The removal tasks and their runnables pass groups of marbles around as raw ArrayList values. This loses compile-time type checking and forces unchecked casts when the code iterates. The element type should be carried through declarations so that mistakes show up at compile time.

ColumnRemovalTask stores its groups as a raw ArrayList[] and takes the same raw type in its constructor. It passes them on to ColumnRemovalRunnable, which also declares them raw. ViewRemovalRunnable already has to cast its raw list to ArrayList<MarbleView> before looping. Anything that is not a MarbleView would fail at run time with ClassCastException instead of at compile time. I'll parameterize the field and constructor here as ArrayList<MarbleView>[] and import MarbleView. I'll make the matching change in ColumnRemovalRunnable, ViewRemovalTask and ViewRemovalRunnable, where the cast can then go. MarblesData's reflective Array.newInstance grid creation can become plain new arrays while I'm tidying.

A generic array type in a declaration is legal. Callers that build these arrays probably still create them raw, so they may need a look and may still raise an unchecked-conversion warning. Behaviour should not change, so the check is simply that everything compiles and removal still runs.